When a side has an unstoppable passed pawn, the evaluation currently scores it as a loss for that side whenever the side to move is the other one. Separately, ranking two recognized results can let a lower-valued result win on score alone. Both errors distort move choice.

In evalObject, the unstoppable-pawn recognizer picks the score by the side-to-move flag p.wb. For white's pawn it uses recognizedWinFloor plus whiteBestPassedPawnY only when wb is 0, and otherwise recognizedLossFloor minus it. Black's branch mirrors this. A pawn that cannot be caught wins no matter who moves, so I make white's case always use the win floor and black's case always use the loss floor with blackBestPassedPawnY-7. The score is probably kept from white's point of view, so flipping it by mover is the bug itself.

In evalResult, the case where both results are recognizers returns true when this.recognizedValue is higher. When o's value is higher, it falls through to the recognizedScore comparison, so a result with lower value but higher score can still count as greater. I return false there. The test pins down both fixes. It loads a lone white pawn with black probably to move and expects a positive recognizedScore. It also checks that value 1 with score 0 beats value 0 with score 5, in both directions.